The album list still gets its localized "albums by" header text from the old `Localization` class. The rest of the browse and screen code is moving to the toolkit's `UiManager` for text lookup. This list should use `UiManager` too, so all localized strings come from one place.

Today `AlbumList`, when asked for the "artistheader" key, returns null if there is no artist. Otherwise it builds the header from `Localization.getText("albumsby")`, a space and the artist's name. The other screens are being moved onto `ui.toolkit.core.app.UiManager`, which already offers `getText` with the same string-key signature. That includes `TrackList`'s "songson" header and the playlist and artist confirmation prompts. This class is one of the last places still importing `ui.markup.engine.data.Localization`.

The smallest fix is to swap the import and the one call for `UiManager.getText("albumsby")`. The null-artist early return, the separator and the "showplaylist" branch stay as they are. `DataNode` is still imported from the markup engine, and that is fine. Any remaining uses of `Localization` elsewhere still need a look before it can be dropped. A test should check that with an artist set, the header equals the translated "albumsby" text, a space, and the name. With no artist, it should still return null.